The filter-and-sort panel and its drop-down sibling are generic controllers already parameterised on FilterSortState, yet every place that reads the current state still casts it to FilterSortState by hand. The casts are noise, hide the real type from readers, and would fail only at run time if the state type were ever wrong. I want these controllers to read their state as the type they are declared with, so the compiler checks it, and with no change to how filtering, resetting, labelling or item clicks behave.

Today FilterSortPanel extends FloatController<FilterSortState, ...>, but every read of getCurrentState() except the extras lookup is cast to FilterSortState. This happens in the confirm-time snapshot block that checks getViewType() == 4 and the "1007"/"1003" styles, in updateRangeFilterState, in the confirm path that calls applyCheckedItems, in the label fallback to filterSortName, and twice in onItemClick, for getOptions() and findOption(index, -1). The drop-down controller does the same with getFloatData(). The casts mean the accessor's declared return type is probably wider than the type parameter, so the generic argument does no work at these call sites.

The fix I want is at the source: the accessors should return the controller's state type parameter, and then every call site drops its cast. The other option, a typed private helper in each controller that casts once, would keep an unchecked cast in every subclass and leave the base class's generic parameter as decoration. Typing the accessor covers all subclasses at once. It also exposes any controller whose state is not really its declared type, which the current casts would only reveal as a ClassCastException. Other controllers built on the same base will need the same treatment, and I still need to check that none of them depends on the wider return type.

Behaviour has to stay exactly as it is. Dropping a cast changes nothing at run time. The null check on state in the snapshot block stays, and so does the try block that only logs a failed clone. updateRangeFilterState still dereferences the state without a null check. onItemClick still calls options.size() directly. The KEY_RESET_CHANGED extras lookup already goes through getCurrentState() with no cast, so it is unaffected. I am not touching any of this logic, only the typing.

The main check is compilation: every former cast site should compile without a cast or an unchecked warning. Beyond that, the existing tests for the panels should still pass without changes. A focused test should check that confirming after a reset still calls applyCheckedItems with the same state instance. It should also check that clicking a row still selects the option found by findOption for that index.